The settings test checks the vibrator toggle by asking whether the device is vibrating right after a reminder popup. That is timing-dependent: a short pattern may already be done, or not yet started, when the assertion runs. The test should verify that vibration was requested, or not requested, regardless of timing.

Right now the test turns off vibration with vibrator_toggle, pops up reminder 8, checks that a player is really playing, and asserts that vibrator.isVibrating() is false. It then turns vibration back on and sound off, pops up reminder 9, and asserts that isVibrating() is true. The second check is the fragile one. isVibrating reflects the vibrator's state at the moment of the call, so a pattern that has already run its course reads as false even though the app did vibrate. Whether it passes depends on how the shadow or clock has advanced.

I want to assert on what the app asked for, not on the live state. So I check vibrator.getPattern(): it should be null when vibration is off and non-null when it is on. That stays true however much of the pattern has played, and the null check also catches a stray vibration. I need to confirm that getPattern stays null until a pattern is requested, and that the assertNull and assertNotNull imports are present. The sound assertions stay as they are.